Across the data-binding implementation classes, the click-callback entry point has several names and argument orders: onCallbackClick(int, View), onCallbackClick(View, int), and _internalCallbackOnClick. The included loading and empty-state layouts also each have their own visibility setter. All of these should match one shared contract, so the bindings compile against it and behave the same way.

Right now this card-management binding overrides onCallbackClick with sourceId first and the View second. It also tells the included empty-state layout mboundView41 whether the status is EMPTY through setEmpty. Sibling classes do the same job through setLoading, setIsEmpty and other callback names. The listener interface the bindings implement now expects onClick2(View, int), so every override has to be renamed, and the argument order flipped where sourceId comes first. The included layouts probably expose a single setShow boolean now, which replaces setEmpty, setLoading and setIsEmpty.

The switch on sourceId and the per-case handling stay as they are. Only the signature and the setter call move. I am not adding adapter shims, because every implementation has to follow the interface anyway. Other bindings need the same edit, and the generated listener class and the included layouts still need a check to confirm they match. A test should click each bound view and confirm the handler for its sourceId runs. It should also confirm the empty layout appears only when the status is EMPTY.